The "Mine" screen's fragment and its view model have confusing names. The LiveData fields say "LiveDate". An EventBus handler for every kind of music-list refresh is named as if it only handled name updates. A loop variable is named "saveMusicInfo2". I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now `refreshMusicList` walks `allMusicListAdapter.data` with a lambda parameter called `saveMusicInfo2`. That name sits right next to the function's own `saveMusicInfo` and is easy to misread. I'm renaming it to `item`, so the comparison on `taskId` clearly means adapter entry against incoming info. The early `return` after `setData` stays as it is.

The `@Subscribe` method `registerUpdateMusicName` takes any `MusicRefresh` and dispatches with a `when`. So `onMusicRefresh` describes it better. EventBus finds handlers by the annotation, not by name, so the rename shouldn't change delivery. Any explicit calls elsewhere still need a check, and so do keep rules that might mention the name.

In the view model I'm fixing the `allMusicLiveDate` and `workMusicLiveDate` typos. I'm also dropping the unchecked cast to `MutableList`, since `postValue` takes a `List`. A quick test should pin down two things: a refresh event still updates the matching adapter row, and the all/works lists still populate.